When the all-spec (一括設定) mode is on and I open a spec's own options screen, that spec's own settings get lost. For example, I set SampleJag's button type to 簡易１, turn on 全機種共通設定を使う, and visit SampleJag's options. When I later turn the all-spec mode off again, SampleJag no longer has 簡易１. Instead it has whatever the all-spec values were. Each spec's own options should survive any number of visits to its options screen while the all-spec mode is active. Turning the mode off should bring back exactly what the user chose for that spec.

Globals.Save() writes the selected spec's options under SpecKey(). That covers BtnType, Vib, SpaceType, BigBtn, LayoutType, CntBtnLR, FlashType, Blind, InputDlgType, Disable10, SystemBtnLayout, Approx and TapInterval, and it always writes them from the g_n* fields. While g_nAllModeValid is 1, those fields probably hold the all-spec values rather than the spec's own values. So any Save() during that time, such as the one after opening a spec's options, overwrites the per-spec keys with the shared values. When the mode is turned off, the spec reloads the overwritten values.

My fix is to skip writing those thirteen option keys in Save() when g_nAllModeValid is 1. The counter-related fields that follow, such as BonusCntType, AllGameType and PlusGameType, are per-spec and not governed by the all-spec mode, so they keep being saved. Another option would be to swap the spec's own values into the fields before saving. That needs a second copy of every field. It is simpler never to write the per-spec option keys while the shared values occupy the fields. I still need to confirm that nothing else writes those keys during all-spec mode, and that loading in all-spec mode doesn't depend on Save() having written them.

The test sets 簡易１ on SampleJag and turns the all-spec mode on. It then visits the spec's options while the mode is active, turns the mode off, reopens the options screen, and asserts that btn_btnType still reads 簡易１. The existing all-spec test repeats the walk into ActivityOptionAll and the tap on btn_all_option, so I'll pull that into a shared helper. Both tests can then use it.